The dialog code is hard to read. The immersive-mode listener resets the window with the bare number 5894, so nobody can tell which system UI flags it means. The view lookups also carry redundant casts. I want the code to say what it does, with no change in behaviour, because several dialogs share this pattern.

Whenever the system UI visibility changes, the listener on the decor view puts back a fixed visibility value. It passes that value as the literal 5894, which means nothing on its own. Working the number out gives LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which sum to exactly 5894. So I can write the value as an OR of the named View constants and the runtime value stays identical. ProgressLoadingDialog and BaseDialog use the same literal, so they should get the same expression.

The explicit ImageButton and BaseWebView casts on findViewById are redundant, probably because findViewById is generic under the SDK we compile against. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, and a missing id still yields null. No test needs to change. At most I would check that 5894 equals the combined flags, and that the close button and web view still resolve from dialog_common_web.